When a source file or stream fails partway through reading, the buffered source reader quietly treats the failure as end of input. The compiler then goes on with truncated source as if it were complete. Read errors should surface to the caller, not look like end of input. It should also be possible to close the file a `SourceContext` opens, so it isn't left open.

Today `BufferedSourceReader` fills its buffer one character at a time. It catches any `Exception` from `reader.read()` and sets `eof`, which is never reset, so a failed disk read looks exactly like a clean end of file. Parsing then runs on a prefix of the program with no sign that anything went wrong. I'll catch only `IOException` and rethrow it as `UncheckedIOException`. I'm not widening `peek`/`advance` to throw checked exceptions, because that would ripple through every `SourceReader` caller and lexer. With the catch narrowed, other runtime exceptions simply propagate. The comments around the loop, which say eof comes from -1 "or exception", need to match. The `break` is now reached only on a real -1.

The second gap is resource ownership. `fromFile` opens a reader that nothing ever closes. I'll make `SourceReader` extend `Closeable` with a no-op default close, so readers that hold nothing open need no code. `BufferedSourceReader.close()` will close its `reader`, and `SourceContext` will implement `Closeable` and delegate to its reader. Tests should pin two things down. First, a stream whose `read` throws makes `advance` throw `UncheckedIOException` rather than reach EOF. Second, closing the context reaches the stream's `close`. The file test should also use try-with-resources.